In the single-level multi-select dictionary dialog, refreshing the list with new data keeps earlier selections that are no longer in the list. They still count as selected and keep the confirm button visible. Reloading should keep only selections that are still present in the new list.

Right now `setData` only hands the new list to `mAdapter`. Its own comment says that `mSelectLine3` is left untouched. So when the dynamic list is reloaded, units picked from the old list stay in the selection, even though the user can no longer see them. They also keep `selectFlag` set, and `right_tv` stays visible as if something valid were selected. Whatever reads `mSelectLine3` on confirm would probably pass along these stale items.

I'll prune the selection inside `setData`, before swapping the adapter data. I walk `mSelectLine3` with an explicit `Iterator` so removal during the walk doesn't throw. For each unit not contained in the new list, I reset its `selectFlag` to 0 and remove it. After that, I recompute `right_tv`'s visibility from whether the selection is empty. Membership relies on `list.contains`, which means `DictUnit` equality. If `DictUnit` doesn't override `equals`, only the same instances survive, and that needs a look.

I prefer this to clearing the whole selection, because units that carry over stay selected. A test should load a list and select A and B. It then reloads with a list holding only B, and checks three things: that only B remains selected, that A's flag is 0, and that the confirm view is still visible. Reloading with neither A nor B should leave the selection empty and the view invisible.